The text-to-HTML escaping method in HtmlUtils builds its output in a local StringBuilder named `str`, right next to the `src` parameter it reads from. With `str`, `src` and `ch` all in play, the name says nothing about what the buffer holds, and it reads like another copy of the input. The buffer should get a name that says it holds the HTML being produced. This is a readability cleanup only. The escaped output must stay exactly the same for every input: spaces, line breaks, entities and numeric character references.

The method loops over every character of `src` and appends to a StringBuilder sized to the input length. For spaces it counts consecutive ones with `nbCur` and appends either `&nbsp;` or a plain space depending on whether `nbCur%2==1`. Carriage return, line feed and vertical tab each become `<br />`. A switch maps `<`, `>`, `"`, `&` and a handful of accented letters, the trademark sign, the degree sign and the euro sign to named entities. Any other character above 0x7F becomes a numeric `&#...;` reference. Everything else is appended as is. At the end the buffer is written back into `src` and returned.

There is nothing wrong with that behaviour. The issue is the name. `str` is generic, and it sits beside `src`, a name of almost the same shape, so a reader has to stop and check which one is input and which is output. I'll rename it to `html`, which matches what it accumulates and contrasts clearly with `src`. I thought about going further, for example returning the builder's result directly instead of assigning back to `src`. That would be a structural restructuring, though, and goes beyond a naming fix. The reassignment stays.

The rename is local to this method, so every use inside it has to change: the constructor call, each append in the space handling, the line-break branch, every switch case, the numeric-reference and default append at the bottom, and the final `toString`. I need to make sure no occurrence is missed, because a leftover `str` would not compile. I also need to make sure `html` doesn't shadow a field or another local. Nothing in the method uses that name today, but a class-level field is worth a quick look. Other methods in the class that might use `str` for their own buffers are separate scopes and need no change.

No test should change in outcome. Existing tests for this method, if any, should pass untouched. If none exist, it would be worth pinning down a few cases. A run of several spaces should come out as alternating `&nbsp;` and spaces. `\r\n` should produce two `<br />` tags. Each special character in the switch should map to its entity. A non-ASCII character outside the switch should produce its numeric reference. An empty input should come back unchanged.